Replacing the boot animation only works when the chosen file is already named bootanimation.zip. Any other name is copied into /system/media under its own name, so the later permission step fails or targets the wrong file. Also, after a reset, /system should go back to read-only on devices other than msm8909.

In the replace path I currently run cp with the quoted source path and the directory /system/media/ as the destination. That keeps the source file name. The next step then runs chmod 777 on /system/media/bootanimation.zip, and that only hits the copied file when the user picked a file with exactly that name. For any other name the chmod probably fails, so the replace reports false, or it touches a stale file. The fix is to copy to the full destination path /system/media/bootanimation.zip, so the name is fixed whatever the source is called. I keep the single-quote escaping of the source path as it is, and I update the nearby comment so it no longer describes the old caveat.

In the reset path I want /system remounted read-only before sync, to match what happens after a replace. I skip this when Build.MODEL is "msm8909", which is the stated exception. It is worth checking that Build is imported. A test should pin down that a source with an arbitrary name ends up as bootanimation.zip and that the chmod succeeds.